In JumpUrlUtil, several local variables have names like bean1, origin2, origin3, utm1 and utm2. The names say nothing about what each value holds. One of them, origin2, is a boolean that sits next to a bean called origin, and utm2 sits next to a utm value it gets compared with. This makes the origin and utm handling hard to read and easy to misread. I want these locals renamed so that each name states its role, for example whether the parameter is present, the parameter's value, or the stored app utm. Behaviour must not change at all.

The copy helper builds a new JumpUrlBean called bean1 and fills it with copyBeanFields(bean1, bean). Further down, the query-parsing code reads getBooleanQueryParameter("origin", false) into origin2 and the string value into origin3, then calls origin.setOrigin(origin3). The utm branch does the same thing with utm1 as the presence flag and utm2 as the value from AppPreferenceManager.getInstance().getAppUtm(). That value is compared with the incoming utm before "dramerexAppUtm" is written. Two later blocks fall back to getAppUtm() when no utm is given, and again they store the result in utm2. None of these numbered names tells a reader whether they are looking at a flag, a raw parameter or a stored preference.

My plan is a pure rename. bean1 becomes copy. origin2 becomes hasOrigin, because it is really "the parameter is present and not false/0", which the existing comment explains. origin3 becomes originValue. utm1 becomes hasUtm. Each utm2 becomes appUtm, which matches the getter it comes from. I am leaving the existing utm local alone because it already names the incoming value. I also considered folding the repeated builder.build() calls into one Uri, or pulling out a shared helper for the appUtm fallback that appears twice. Either would be a logic change, though, and it is better done separately. Here I want a change that is obviously behaviour-neutral.

I need to check that every renamed variable stays within its own block and does not clash with existing names. origin is already the bean, so hasOrigin and originValue avoid shadowing it. The appUtm locals live in separate branches and separate methods, so using the same name in each is fine. Every read and write of each variable has to be updated together. The conditions stay exactly as they are: the isEmpty check on the query utm, the TextUtils.isEmpty(appUtm) || !utm.equals(appUtm) guard, and the preference key.

Because nothing behavioural changes, I do not need new tests. Existing tests, if there are any, should keep passing. If I add one, it should pin down the current semantics. origin=0 and origin=false are ignored. The utm preference is written only when the stored utm is empty or differs from the incoming one. The copy returns a distinct instance with the same fields.